When a route is picked from the route screens, the GPS map draws every direction of that route. It ignores which directions the user chose for it. The map should show only the chosen directions of a route and keep showing all directions for routes with no stored choice, so it matches what the user set up.

Right now GpsMapScreen reads only gps_selected_routes. GpsRoutes.timetables then builds a RouteTimetable for every direction pattern of each selected route, so route 1 draws both 1_101 and 1_102. The direction choice that AppSettings saves under gps_direction_selections, in the "route:direction,direction;..." form, is never read. I'll parse that preference into a map from route to its set of directions and pass it into timetables. A direction is skipped only when its route is listed and the direction isn't in that route's set. An unlisted route keeps all its directions. Malformed entries with no usable route id are dropped.

The screen needs to remember the directions map alongside routeIds and include it in the timetables key. In the Yandex night test, I'll store "1:101;2:201" before starting. With ENSURE_GPS_ROUTE_ID set to 1, exactly one polyline, 1_101, should be drawn, and the camera should still sit at its first point. Route 2's entry must not add anything, because route 2 isn't selected.